When a user edits a journey entry and attaches a photo, the photo never reaches the server. The picture is picked, cropped and edited in the photo editor, and the editor saves it and closes. The journey then gets saved without a usable image URL because the upload reads the wrong file. The saved journey should carry the uploaded photo, stored as an image URL under the server's files location. The test for the journey edit flow should also cover this photo path, since today it only covers text, day selection and deletion.

In JourneyEditActivity's onActivityResult, the branch for request codes 700 and 1000 with RESULT_OK sets pendingImagePath from the static tempImagePath and then starts an ImageUploadTask. The comment there assumes tempImagePath still names the crop output when PhotoActivity comes back with 700. It probably doesn't: PhotoActivity deletes the crop output it was given and reports its own saved file in the result extra "filepath". So the upload points at a file that no longer exists, and the journey ends up without a real images_url.

The fix is to read the path from data.getStringExtra("filepath") and to stop trusting the static field. I could keep tempImagePath and try to stop PhotoActivity from deleting the file, but the result intent is the contract the editor already offers. It also doesn't depend on static state that another screen can overwrite. The comment should be rewritten so it explains where the path comes from now. Both paths are still cleared in the upload callback. I should check that every caller reaching this branch with code 1000 also puts "filepath" in the result intent; otherwise pendingImagePath would be null there.

For the test, I extend the existing JourneyTest flow. On the edit screen the user taps add_img1, picks the first dialog item, picks a gallery photo, crops it and runs PhotoActivity to save. Then the test hands the editor's result back to the edit activity with receiveResult, and the existing comment, day and save steps follow. After the activity finishes, I assert that the journeys row for p1 has an images_url matching the server's files URL followed by digits and ".jpg". That shows an upload really happened, not only that the field isn't empty.